LipstickPanel sets view visibility and the palette list's orientation with bare integers such as 0, 4 and 8. Comments nearby explain what the numbers mean ("4 and 0 are View.INVISIBLE and View.VISIBLE", "b(0) ... sets horizontal orientation"). A reader has to decode each number, and one of those comments refers to a method name that is unclear. The panel should say what it means directly, using the named framework constants for visibility and orientation. Behaviour must not change. The same cleanup is happening across the other editing panels, so LipstickPanel should match them.

Right now LipstickPanel passes raw ints in six places. onItemIndexChanged hides the manual editing button with 4 when the index is 0, and shows it with 0 otherwise. loadSkuData gives tabUnit's container 0 or 8. hideSeekBar and showSeekBar pass 4 and 0 to seekBarUnit. setCategoryVisible gives paletteCategoryView 0 or 8. The palette's LinearLayoutManager gets setOrientation(0). Some of the numbers have a comment explaining them, which tells me the code doesn't explain itself. The orientation comment mentions "b(0)", a name whose meaning is unclear and which doesn't match the setOrientation call on the next line.

The fix is to swap in View.VISIBLE, View.INVISIBLE, View.GONE and LinearLayoutManager.HORIZONTAL. These are the framework's own constants and have the same values: VISIBLE 0, INVISIBLE 4, GONE 8, HORIZONTAL 0. The conditions stay exactly as they are, so nothing changes at runtime. I could add a small helper or local constants, but the other panels (WigPanel, BlushPanel, FaceFoundationPanel and the adapters) are getting the same direct substitution, so I'll use it here too. I'll keep the INVISIBLE-versus-GONE choices as they are. The manual button and seek bar keep their layout space, and the tabs and category selector collapse.

Once the code names the constants, the comments that only decode numbers become noise. I'll trim the onItemIndexChanged comment down to its intent and drop the orientation comment. The loadSkuData comment still says "0 and 8 are..."; it still has to be checked whether that part should go too. The View import probably already exists, since the file uses View elsewhere, but it needs confirming. A test would need to pin down that the button is INVISIBLE at index 0 and VISIBLE otherwise, that the tabs and category are GONE for non-built-in SKUs, and that the palette list scrolls horizontally.